The signature list screen, where a user picks a signature, carries its own full copy of the "new signature" button, the draw-signature pad and the code that saves a drawing to a file and a database row. The signature master screen has an almost identical copy. Any fix to one pad, its messages or the limit on new signatures has to be repeated by hand in the other, and the two can drift apart. Both screens should share a single pad and save path. On the list screen, a newly saved signature should still become the selected one.

Right now SignatureListActivity wires cardNewSignature to its own listener. That listener decides between opening ProActivity and calling a private OpenSignaturePad. The pad builds a full-screen Dialog from ActivitySignaturepadBinding and titles it "Draw Signature". It enables or disables the save and clear buttons from the SignaturePad's signed and cleared callbacks. On save it shows "Please Draw Signature" if the pad is empty. Otherwise it calls a private saveSignature, which writes the transparent bitmap as a PNG to a file from Constant.signaturePicStoreParent and inserts a SignatureDataMaster holding only the file name. If that returns null, the pad shows "Signature could not be saved". SignatureMasterActivity has the same button logic, pad and save nearly word for word.

The only real difference between the two screens is what happens after a row exists. The master screen appends it to its list. The list screen unchecks the entry at adapter.mCheckedPostion, if one is checked, appends the new row, marks it with setSignature, calls noDataFound and closes the dialog. So the shared piece is everything up to and including the insert and the dismiss. What a screen does with the saved row has to come in from outside.

I'm putting the shared code as static members on SignatureMasterActivity. newSignature takes the activity, the count the screen currently lists and an OnSignatureSaved callback, and a static OpenSignaturePad takes the activity in place of `this`. I considered a common base activity, but these screens differ in adapters and layout, and inheritance just for one button is heavy. Launching the master screen for a result would swap an inline dialog for a separate screen the user didn't ask for. A callback keeps the pad exactly where it appears today. The gating on the button moves into newSignature unchanged. Each screen passes its own signatureDataMasterList.size(), so the limit is counted the same way on both.

On the list side, the callback becomes selectNewSignature. It keeps the existing steps: uncheck the previous item only when mCheckedPostion is not -1, then add the row, select it and call noDataFound. The dialog dismiss now belongs to the shared pad, so the callback must not dismiss anything. I still need to confirm that the shared save path keeps the empty-pad and write-failure messages, now shown against the passed activity. I also need to confirm it never calls onSaved with a null row, because selectNewSignature doesn't guard against that.

Cleanup in this file follows from the move. Dialog, Bitmap, LayoutInflater, ViewGroup, Constant, MyPref, ProActivity, ActivitySignaturepadBinding, SignaturePad, File and FileOutputStream all become unused here. Intent, View and TextUtils probably stay in use elsewhere in the class, and I should check before removing anything more. The `database` field no longer does the insert in this class, so I should check whether the list loading still uses it before touching it. The same kind of consolidation is happening for the image crop shared between AttachmentsActivity and NewBusinessActivity, but that doesn't affect this screen.

A test should pin down the list-screen behaviour. With a signature already checked, drawing and saving a new one should uncheck the old entry, append the new row and leave it checked, and the no-data state should update. With nothing checked, saving should not touch other entries. On the master screen, saving should just append the row. On both screens, the button should behave the same at and below the limit, an empty pad should still refuse to save, and a failed write should add nothing to either list.